The device's OAID is stored in a field named and documented as the game payment secret key, and its setter is called a payment-key setter. This misleads anyone reading the SDK. The value should be named and described as what it is, the device OAID, everywhere it is set and read.

Today BDGameSDK.setOAID hands its argument to PlatformFacade.setPaymentKey, which writes it into Constant.gameKey. That field's comment says it is the game secret key assigned by bdp. The value is then read in two places. InitRequest sends it under the "OAID" entry. In getSecureInfo, if did is still empty and gameKey is non-empty, it is used as the device id. So the data is already treated as an OAID, and only the names and comments say otherwise. That invites someone to feed a real payment key into it, or to look for payment logic that isn't there.

I'm renaming the field to Constant.oaid and the facade method to setOaid, and fixing the comments. The public BDGameSDK.setOAID keeps its name, so callers don't change. Behavior stays identical, including the empty-check and the fallback into setDeviceId. I still need to search the project for any other reader of gameKey or caller of setPaymentKey, because those won't compile after the rename. A test should check that setOAID makes getSecureInfo adopt the OAID as the device id when none is set.